The game activity class mixes two styles when referring to Android and Java types. Most code uses short names such as WebView and ViewGroup, but a few places still spell out full package paths: the WebView debugging switch, the WebView layout params, the device-info reply (OS version, model, manufacturer, Android ID), and the asset-existence check. This makes those lines long and harder to scan, and readers may wonder whether a different class is meant. I want these references written in the same short form as the rest of the class, with no change in behaviour.

The class already refers to WebView and ViewGroup by simple name elsewhere: it builds a new WebView(this), declares WebSettings, and casts the parent to ViewGroup using the short name. Yet the call that turns on setWebContentsDebuggingEnabled and both setLayoutParams calls, in the reused-view branch and the fresh-view branch, use android.webkit.WebView and android.view.ViewGroup.LayoutParams in full. The "Device"/"getDeviceInfo" handler reads android.os.Build fields and android.provider.Settings.Secure.ANDROID_ID with full paths, and assetExists declares a java.io.InputStream. Functionally nothing is wrong; it is inconsistency and noise.

The fix is to use the simple names Build, Settings, InputStream, WebView and ViewGroup. Since WebView and ViewGroup already resolve by short name in this file, those two need nothing extra. For Build, Settings and InputStream I still need to look at the import block at the top of the file: if android.os.Build, android.provider.Settings or java.io.InputStream are not imported yet, they have to be added there, or the class stops compiling. I also need to check that no other import brings in a different class called Settings or Build, because that would make the short name ambiguous or silently point at the wrong type. The fully qualified form is the usual way to avoid that kind of ambiguity, so this check is the one real risk. Keeping the full paths is the other option, but it only makes sense where a clash exists; otherwise matching the file's prevailing style reads better.

Behaviour must stay exactly the same. The debugging call stays wrapped in its try/catch on Throwable, the layout params stay MATCH_PARENT in both directions, the device-info JSON keeps the same keys ("platform", "version", "model", "manufacturer", "cordova", "uuid") and values, and the uuid lookup keeps its own try/catch. assetExists still opens the asset, closes it and returns true, and returns false on any exception.

No new tests are really needed. A successful build proves the imports resolve. A quick check of the getDeviceInfo reply and of assetExists on a known asset and a missing one would confirm the output did not change.